The local album test that lists, opens and deletes media doesn't pin down what it deletes. It taps the first thumbnail, then deletes whichever file the viewer reports as shown, so it passes even when the list is ordered wrongly, the viewer opens the wrong index, or the wrong file is removed. I want the test to fix a known ordering of photo and video and check that tapping the first thumbnail opens the photo at index 0 and deletes the photo.

Right now the test saves a photo under Camera/dev-cam, plus a clip.mp4 and a clip.jpg under Camera/Thumbnail/dev-cam. All three get whatever modification times the file system assigns. The test clicks the thumbnail at adapter position 1 (position 0 is probably a header) and checks that AlbumContentActivity is started. After that it reads the "position" extra and the "mediaBeanList" extra, deletes, and waits for that derived file to disappear. Since the expected file comes from the intent, the test checks itself. A wrong index or wrong ordering would still pass.

To make the expectation fixed, I need a deterministic order. I keep the returned File for the clip and set its lastModified to 1000 ms before the photo's. A full second of gap should hold on file systems with coarse timestamp resolution. With the photo newer, it should sort first, probably because the list is ordered newest first. I'll drop the extra clip.jpg so the fixture holds just one photo and one video. I'm not certain how that thumbnail file is treated by the listing, and it adds nothing here.

The test should then assert that the started intent carries "position" equal to 0. After confirming the dialog, it should wait until `photo` itself no longer exists. I no longer need the MediaBean lookup or the fully qualified cast. The click chain can be written inline. The layout measuring, the dialog handling and the waitFor helper stay as they are. No production code needs to change for this.